The floating score label pool has misleading parameter names. Its constructor takes `fonts0`. `showScore` calls its position arguments `screenX`/`screenY`, but they are really cell coordinates on an 8-wide board. It calls the last float `scoreValue`, yet that value is the cell size in pixels. Anyone reading or calling this code is likely to pass the wrong values. The names and comments should say what each argument means, and behaviour should stay exactly the same.

Right now `showScore` logs "SCORE OUT OF RANGE" when the position falls below 0 or above 8.0 on either axis, and it still shows the label. It converts the position to a pixel centre by multiplying by the last argument and adding half of it. So the first two floats are cell indices, not screen coordinates, and the last one is a cell size. It is not a score, and the caller in the game state does pass `CELL_SIZE`. The current names invert that meaning. The constructor's `fonts0` also exists only to avoid clashing with the field, and `this.fonts = fonts` handles that just as well. I'm renaming the parameters to `fonts`, `x`, `y` and `cellSize`, and updating the worked-example comment so it says cellSize 64 gives 3*64 + 32 = 224. I'm not changing the arithmetic, the range check or the nudge call that uses `scale`.

This is one part of a wider naming cleanup. The listener's `showColoredText` and `onEffect` get real parameter names. `EffectGroup.obtain()` becomes `getLabelPool()`, because it hands back the shared pool rather than a new item. Every call site, including the one in `StateGame.showColoredText`, has to follow that rename, and I still need to check for any others. No behaviour changes, so a test only needs to confirm three things. Cell (3, y) with a cell size of 64 still centres at 224. Coordinates outside 0 to 8 still log and still show the label. The rise-and-fade nudge still uses the pool's scale.